The challenge creation stub syncer serializes stubs with the challenges module's own stub serializer. That serializer is being consolidated into the shared API serialization package. The syncer should use the shared serializer so stubs are written the same way as other API payloads and there is one implementation to maintain.

Right now ChallengeCreationStubDataSyncerImpl builds its Gson from WebServiceUtil.gsonBuilder() and registers ChallengeCreationStubSerializer from challenges.data.api.serialize as the type adapter for ChallengeCreationStub. That way each stub goes through the custom serializer and not through Gson's default reflection. The work now is to move that logic into com.ixmevel.callevel.api.serialization, under the name RKChallengeCreationStubSerializer. What the "RK" prefix means is unclear to me, so I am just following the naming used in that package. I am only changing the import and the registration here. Keeping the explicit registerTypeAdapter call, and not relying on some default setup in the shared builder, keeps it obvious which serializer this syncer depends on.

The new serializer has to emit the same JSON fields as the old one, or the challenges API will probably reject or misread the stubs. Once the change is in, I still need to check for any other callers of the old class before deleting it. A test should serialize a sample ChallengeCreationStub with the Gson this syncer builds and assert the exact JSON it produces.